On the cash password screen, the account-binding dialog is broken. After entering the pay password, tapping the 微信 or 支付宝 row should open the account binding page with the chosen style and the checked password. When the dialog belongs to the cash password screen, the tap does not reach that page and probably crashes, so users cannot bind a withdrawal account from there. Both rows should work from this screen as they do elsewhere. A regression test should cover the 微信 path.

In BindingPopWindows.onClick, both the ll_weixin and ll_zhifubao cases build the intent from the `activity` field, read `activity.password` and call `activity.startActivity`. The dialog also keeps an `mPwdCashActivity` field, probably set by a separate constructor that takes a PwdCashActivity. When the dialog is made that way, `activity` is probably null, so the first use of it in onClick fails and the binding page never opens.

I will keep the two constructors and their fields as they are, and resolve a host once at the top of onClick. The host is `activity` when it is non-null, otherwise `mPwdCashActivity`. The password is taken from the same source. Both switch cases then use `host` for the intent and for startActivity, and put that password in the extra. The "style" values stay 微信 and 支付宝, and both rows still open AccountBindingActivity. I could instead make the cash screen share the other activity's type, but that would reach into both activities for a one-method problem. If neither field is set, the code still fails. Every construction path I know of sets one of them, but that still needs a look. onClick now needs an `android.app.Activity` import.

For the test in PayPasswordTest, I log in, give the wallet the pay password "135790", and start PwdCashActivity with style "add". Then I type the password and consume the AccountBindingActivity start that the correct entry apparently triggers. Next I build the dialog on that screen, show it, and click ll_weixin. The test should require that the next started activity is AccountBindingActivity, that its "style" is 微信, and that its "password" equals Store.md5("135790"). That last check confirms the value really comes from the cash screen.